Several test helpers build a command-line argument array by hand: a fixed command head is copied into a larger array, and then any extra options are copied in after it. Each helper repeats this copy logic, with a different length constant each time, and a wrong offset is easy to miss. I want one shared way in the test support code to build "fixed head plus options" so that each helper reads as a single clear call.

Today the ImportVCF test helper uses Arrays.copyOf with a hard-coded size of 8 plus the length of options, then calls System.arraycopy at offset 8. The Matrix helper in RecombMatrixLinkageGroupsMainTest allocates options.length + 6 and fills each head slot by index. The exitstatus method in LanteRoMainTest does the same with 4. In each case the magic number has to match the head exactly, and nothing checks that. I will add a static join(String[] head, String... tail) to RunLantero, next to run and lines. It will size the result from head.length and copy the tail after it, so no caller keeps a count. Because tail is varargs, callers can pass their own options array straight through.

With that in place, ImportVCFTest no longer needs its java.util.Arrays import, and it gains a static import of join. An empty options array has to give back just the head. The existing tests that run with and without options already cover that, so the new method does not need its own test.